The "mine" screens (feedback list and editor, daily sign-in with points, collections) have no Robolectric coverage. Add tests that check what the user actually sees on those screens, not just toasts and activity launches. Without that, regressions in list rendering or counters go unnoticed.

The shared base class for the mine tests already gives subclasses open, toast and the login, click, type and await helpers. It has nothing for reading what a screen displays. The new tests need to assert list contents, such as a feedback entry or a collected paper title, or the empty-list message. Those items live inside adapters with no stable view ids, so findViewById won't reach them. Under Robolectric, RecyclerView-style lists also only create child views once the window has been measured and laid out.

I'll add a shows(Activity, String) helper. It measures the decor view with exact specs of 1080 by 4000 and lays it out, then walks the view tree recursively to find a TextView whose text equals the target exactly. Exact matching is deliberate. For example, the trimmed feedback content should match only when the whitespace has been stripped. I'll also add a small text(Activity, id) helper for fixed fields like the points counter and the sign-days label. Both helpers go inside await loops, so they must stay cheap and side-effect-free apart from re-layout.